In the guessing game screen, a few things go wrong around the moment a question is answered correctly. After the correct answer, the player can still press undo and pull letters out of the solved answer. Pressing the "next" control cancels the automatic advance only through a flag, and the pending 10-second task stays queued. Pressing "next" on the last question, or when the question list is empty, can go past the end of the list. After a correct answer the board should be locked. Moving on should happen once, cleanly, and never step past the end of the questions.

Right now, when the answer matches `daan`, the code increments `curIndex` and shows the dialog. The undo button's listener only checks that `selectedLst` is non-empty, so it keeps working on a solved board. The success path posts an anonymous Runnable with `postDelayed` for 10000 ms. That runnable calls `refreshData()` unless `goNextOk` was set. The `iv_anw` click sets `goNextOk = true` and refreshes directly. But the runnable stays in the handler's queue. If a later question resets `goNextOk` to false before the old runnable fires, the stale task can refresh the screen early. That is the real cause of the double advance.

I'll add an `answered` flag. It is set when the answer is correct and cleared where `refreshData` rebuilds `daanLst` and `selectedLst`. Undo then checks that flag first. I'll keep the runnable in a `nextTask` field so the "next" click can call `handler.removeCallbacks(nextTask)`. I'm keeping `goNextOk` as a second guard rather than ripping it out, which keeps the change small. `removeCallbacks` with a null runnable should be harmless if nothing was posted, but I should confirm that on the target Android version. I'll also guard the "next" click with `curIndex < dataLst.size()`. Since `curIndex` is incremented before the dialog, finishing the last question leaves it equal to the size, and the click is then ignored. The clamp in the index-adjusting method gets an early return when `dataLst` is empty. Otherwise `curIndex--` could go negative and the index lookups would fail.

One edge case still needs a look: whether the 10 s task itself can run past the end when the last question is solved. The clamp step-back probably covers it. Tests should check that undo does nothing after a correct answer and works again on the next question. They should check that tapping next once leaves no delayed refresh behind, that next is ignored after the final question, and that an empty list does not crash.